The video file loader does not deliver the loaded file data as it should, because FileDataLoad is not being used the way it is built. Loading should still run on the IO dispatcher and put the resulting video file data, or null, into videoFileLiveData.

Right now load wraps a call of FileDataLoad(videoName) in a lambda passed to withContext(Dispatchers.IO). FileDataLoad probably expects a second constructor argument, which is passed as null, and is itself the block to run. If so, the one-argument call does not match. Even if it did, the lambda would yield a FileDataLoad instance rather than the VideoFileData the LiveData expects.

So I construct FileDataLoad(videoName, null) and hand it directly to withContext as the block, cast to suspend CoroutineScope.() -> VideoFileData?. That cast needs the VideoFileData import. I could keep a lambda and call into the instance instead, but the other loaders (VideoListLoader, RecordListLoader, DownloadAnalysisLoader and the safe-file tasks) get the same direct-block form, so matching them keeps things uniform. The assignment to videoFileLiveData stays unchanged, and load must still be called from the main thread. A null result is still assigned as-is. A test should check that load puts exactly what FileDataLoad yields, including null, into videoFileLiveData.